Our RecyclerView adapters guard row taps by comparing getAdapterPosition() against a bare -1. The literal hides what it means, and some adapters carry comments just to explain it. The check should read as the "no position" sentinel directly, in every adapter, without any change in behaviour.

In AdapterZanUser, two click listeners call getAdapterPosition() and return early when the result is -1, before indexing list with it. The comment above the first check already says that -1 is RecyclerView.NO_POSITION, which shows up after a row is removed or before layout catches up. So the meaning is known, but the code depends on a magic number and a comment to carry it. I'll compare against RecyclerView.NO_POSITION instead. The value is the same, so the early return fires in exactly the same cases, and the list.get(position) calls and everything after them stay as they are. I'm leaving the existing comment in place.

The same -1 guard shows up across many adapters, including AdapterSquareMark, AdapterFocusRoom, AdapterShowMark and AdapterBuLuoList. I'll change them all together so no adapter is left inconsistent. There's nothing new to unit-test. A check that a tap during removal is still ignored would just confirm the behaviour hasn't changed.